The take-photo screen and the product detail screen pass the try-on result back and forth under the string "SHOW_TRY_ON". The saved avatar URI is stored under "USER_AVATAR_URI". Both keys are typed out in several places. A typo or a rename on one side would quietly stop the detail screen from reacting, or stop the avatar from being remembered. The keys should be defined once and shared.

Right now DigitalProductDetailFragment observes the back stack entry's savedStateHandle through getLiveData with the literal "SHOW_TRY_ON". When the value is null or false it clears any pending scroll to the try-on item. DigitalCollectionTakePhotoFragment sends that same literal through navigateBackWithResult in three places: the delete path, userImageBtnBack, and the OK action of the upload-success dialog. It also reads and writes "USER_AVATAR_URI" in AppSession in four places. Nothing ties the producer string to the consumer string, so the contract is only as good as every copy matching.

I'll put TRY_ON_RESULT_KEY and USER_PICTURE_KEY on DigitalCollectionTakePhotoViewModel, probably in its companion object, because that screen produces both values. The detail fragment will import that view model just for the key. A separate constants file would also work, but keeping the keys next to their owner is simpler. The result key's string value must stay the same so existing behaviour holds. The avatar key's value is worth checking against entries already cached in AppSession. A test should check that the detail fragment reacts to a true result sent from the take-photo screen, and clears the scroll on false.